When a contest is opened by its id, the continuation that picks the matching contest goes through the old contest list model, which no longer matches the contest widget view model. The lookup should use the current view model's contest list and selection state. An unknown id should still leave the selection null.

In state 4 the continuation waits on d1.loadJob, so the lookup sees the loaded contests. It then reads d1.contests.value and sets d1.selectedContest to the first entry whose id equals the extra. The model is now the contest widget view model. I can alias its import to the old ContestListModel name so the rest of the file keeps compiling without touching every reference. On that model the selection lives in contestState, and the loaded list comes from rankingInfoFlow. Items there are app.contest2.ContestItem and are keyed by uid, not id.

The flow's value is typed loosely, so I need an unchecked cast to List<ContestItem>. I should check that rankingInfoFlow really holds ContestItem elements. If it held anything else, the cast would fail only later, when the elements are read. The firstOrNull lookup still gives null when no uid matches. A test should select by a known uid after a load, and check that an unknown uid leaves contestState null.